In the plant list, an item with no cover image, or whose cover reports a width that is not positive, leaves the image view untouched. When views are recycled, that item can show the previous item's picture and aspect ratio. Such items should show the placeholder picture instead.

In `PlantAdapter`'s bind, the ratio and picture are set on `binding.image` only when `getCover()` is non-null and its width is greater than zero. Otherwise nothing happens. Because the binding belongs to a reused view, whatever an earlier item left there stays: its picture and the ratio from `setRatio`. That is the stale state. The fix is an else branch that resets both. I call `setRatio(0)`, which I take to mean no fixed ratio, though I should check how the custom image view treats zero. I then set `R.drawable.ph_image` with `setImageResource`, which needs the `R` import.

One risk is an earlier `ImageLoader` request for that view finishing after the reset and overwriting the placeholder. Whether `loadImage` cancels earlier requests still needs a look. `MyPlantAdapter` has the same gap, so I fix it there too. Since it never sets a ratio, I can pass the placeholder straight to `ImageLoader.loadImage`. A test should bind an item with a cover, then rebind the same view with a cover that is null or has zero width, and assert that the view shows the placeholder with no leftover ratio.